Tapping the share poster's background to save the poster image currently goes ahead even when the image file cannot be created. The poster closes and the "saved successfully" dialog still appears, though nothing was written. The user should instead see that saving failed, and the poster should stay open so they can try again. The success dialog should appear only after a real save.

Right now the onClick handler for good_share_bg calls saveMyBitmap and then unconditionally dismisses and shows CollageImageSuccessDialog. Inside saveMyBitmap, the FileOutputStream creation is wrapped in a catch that only prints the stack trace. Execution then falls through to compress the decor view's drawing cache into fOs, which may be null. So the failure is hidden and the user is told the save worked. Past that point, the method still sends the media-scan broadcast with the file's Uri.

I'll make saveMyBitmap return a boolean. When opening the stream fails, it shows a toast ("图片保存失败") and returns false before any compress happens. It returns true only after the broadcast. onClick returns early on false, so the dialog isn't dismissed. That matters because the bitmap comes from this dialog's window, so the dialog must stay up for a retry to work. I'd rather use a return value than move dismiss and the success dialog into saveMyBitmap, because that keeps the save separate from the UI flow. Changing a public method's signature means any subclasses or other callers of saveMyBitmap still need a look. A test should check that when the stream can't be opened, the dialog stays open and no success dialog appears, and that a good save still dismisses and shows it.